The AdMob integration code is full of misspelled names. The interstitial listener field is spelled "Intertitial" in MoaiAdmobAds and in RCAdmob. RCAdmob's public methods for loading and showing interstitials are spelled "Intertital". The ID getter says "AdMod". A couple of local names and parameters elsewhere are garbled too. These typos make the code hard to search, invite more misspellings, and put awkward names on a public API that the tests call. Every affected name should be spelled correctly across the Android ad code and its tests, with no change in behaviour.

In MoaiAdmobAds the interstitial listener field is declared as mIntertitialListener. The constructor clears it to null, and the setup code builds it as a listener that mirrors the banner one but uses interstitial event codes. The load path attaches it with setAdListener. On the error path, both the inner and outer catch blocks null out mInterstitialAd and call onAdFailedToLoad(2) on the listener if it is non-null. None of that logic needs to change. The only problem is the name, which sits right next to the correctly spelled mInterstitialAd and looks like a bug every time someone reads it.

I plan a pure rename to mInterstitialListener and will apply it to every use in this class: the declaration, the reset in the constructor, the assignment, setAdListener, and both null-checked failure callbacks. If I miss even one use, javac rejects the file, so the compiler acts as my check that the rename is complete. Because the field is private static, nothing outside the class can refer to it.

The same typo appears in RCAdmob, so I am fixing it there in the same pass, along with the public names loadIntertital, showIntertital and getAdModID. Those methods are public, so every caller has to move with them. RCAdmobLuaTest calls loadIntertital, and the doc comment on showInterstitial mentions the old name. Any other callers, such as the Lua bindings or native factory code, still need a grep. I am also tidying the "mess" parameter in RCNativeUIHelperLuaLoader and the "colokBlockMania" local in AdmobUnitIdSystemManager. I am deliberately leaving the "LevelCompletetInterstitial" tag string alone, because it is data that may be matched elsewhere. No new tests are needed. The existing interstitial test should simply pass under the new method name, which shows that behaviour has not changed.